The grid screens test, after clicking the "down" control, only checks that the share dialog is showing right away. It should also confirm the dialog stays open almost until the three-second mark and closes right at that point, so that an early dismissal gets caught.

Right now the test calls performClick on R.id.down and immediately asserts that ShadowDialog.getLatestDialog() is showing and that the folder has no files. Then it idles the main looper for a full three seconds and asserts the dialog is gone and the files exist. That only proves the dialog opens and is closed some time within three seconds. If the delay shrank to something tiny, the test would still pass.

I'll split the wait. First I idle the main looper for 2999 milliseconds and keep the existing asserts there: the dialog must still be showing and the folder must still be empty. Then I idle one more millisecond and check that the dialog has closed and the expected count of names is in the folder. The total stays at three seconds, so the later asserts do not change. This pins the timing at that boundary. It assumes the dismissal is scheduled for exactly three seconds, which is probably what the code under test uses, but I still need to check that.